The email-confirm fragment binding, like the other generated-style binding classes beside it, does not compile against the real AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from packages with unclear names, e2 and ub. It also reads view IDs from R.ViewId, which the project's R class probably does not provide. I want this binding to use the standard AndroidX view-binding types and the normal R.id constants, so the email-confirm screen builds and binds its views the same way every other screen does.

Right now CalFragmentEmailConfirmBinding implements ViewBinding imported from e2 and calls ViewBindings.findChildViewById imported from ub. Each child lookup inside the missingId block sets id from R.ViewId first: email_clear, email_error_text, email_input, email_next, email_title_bar, inner_container and inner_notice. R.ViewId is not the nested class that aapt generates for view IDs; that class is R.id. The e2/ub packages are probably not where the view-binding artifact lives. The fix is to point the two imports at androidx.viewbinding and to read every ID from R.id. The class and method names stay the same, since findChildViewById and ViewBinding already match the AndroidX API.

I keep the labelled-break structure exactly as it is, because it carries the behaviour I care about. The id variable holds the ID being checked, so when a lookup returns null the error path reports that view. Only the first missing view in the fixed order is named. I don't reorder or merge lookups. The root cast to ConstraintLayout as contentLayout also stays as it is.

The same mechanical rewrite has to happen in the sibling bindings: email-set, email-verify, the password notice dialog, and LockViewPatternBinding. LockViewPatternBinding is worse off. It implements a_2 with a b() method and calls d_2.f, so it also needs getRoot() and findChildViewById. Other binding files probably need the same treatment and still need a look. A test should inflate the layout and check that bind succeeds when all seven views are present. It should also check that removing one view, say email_clear, makes bind fail with an error naming that ID rather than a later one.